The printed deposit report has two problems. The first page comes out without its heading. The quantity total also disagrees with the heading: it counts scrap (VF) deposits when no scrap parameter is given, leaves them out when the parameter is "1", and for any other value adds nothing at all. Every page should carry its heading, and the total should honour the parameter in the same sense as the "excluded"/"included" heading.

In the "STA" branch, after prt132 is opened, qINOF is set OFF. So the heading only prints after a later overflow test turns the indicator on, and page one has no heading. Setting qINOF ON at open makes the first print cycle emit the heading, the usual start-of-report convention. The comment there is wrong too and should be corrected.

The total uses p$scve.eq("") || p$scve.eq("1") && sçtimo.ne("VF"). That sums everything when the parameter is blank and drops VF only for "1". This is the reverse of what the heading probably shows: "excluded" for blank, "included" when set. It also silently drops every deposit for any other non-blank value. I'll use p$scve.ne("") || sçtimo.ne("VF"). Then any non-blank value includes scrap, and blank excludes only VF rows. I still need to check the heading code to confirm it tests blank versus non-blank and not "1" specifically. Tests should cover a blank parameter with and without VF rows, "1", some other value, and that the first page starts with the heading.